Scrolling to the bottom of the painting list does not page correctly. After the first page, the next request skips the right number of items but asks for a page that grows bigger each time. The "is there another page?" check is measured against the wrong number, so later pages can be skipped or repeated. Each refresh also seems to stack another load-more trigger on the list, firing duplicate requests. Results arrive on a background thread and change the album lists the UI reads. I want each scroll to fetch the next fixed-size page exactly once, with all list changes made on the main thread.

Right now `list(token, skip, limit)` stores `limit` into `fenYeCount`, and the comment on that field says the same. `onLoadMore` then compares `myResourceAlbumList.size() == fenYeCount || MyNoteAlbumList.size() >= fenYeCount`. If it passes, it sets `skip = fenYeCount` and `limit = fenYeCount + 20`. The page size therefore grows with every load. `fenYeCount` also becomes that grown limit rather than the index where the fetched data ends. Because results are appended to `myResourceAlbumList`, the list size after a full page equals skip + limit, not limit. So after the first page, the equality check stops matching what a full page looks like.

The fix is to make `fenYeCount` mean the end of the last requested window, `skip + limit`, and keep the page size fixed at 20 on load-more. The existing check then asks the right question: does the accumulated list reach the end of what I requested? If so, a further page may exist. The next `skip` is simply `fenYeCount`. I'll update the field's comment to match. I prefer this to tracking a separate page counter, or using the `currentPage` that `EndlessScrollListener` passes in. It keeps the existing comparison and field and changes only what they mean.

The second problem is the scroll listener. The block that builds `EndlessScrollListener` runs each time the handler processes that message. It probably runs after every completed load, and the listener is probably then attached with `addOnScrollListener`. That means each page adds one more listener, and a single scroll can trigger `onLoadMore` several times. I'll keep the listener in a field. Before creating a new one, I'll call `my_note_list.removeOnScrollListener` on the old one so only one is ever active. I still need to check that the attach call right after this block does not hold on to some other reference.

Third, the gRPC `onNext` callbacks in `list` and `listMyNoteAlbum` call `addAll` on the shared lists from whatever thread the stub delivers on. Meanwhile the adapter and `onLoadMore` read those lists on the main thread. I'll wrap the `addAll` and the `sendEmptyMessage` in `mHandler.post`, so the mutation and the notification both happen on the handler's thread in order. This needs the response parameters made `final` for the anonymous Runnable. Done this way, the size checks in `onLoadMore` always see a list that has been fully appended.

Edge cases: if the server returns fewer than 20 items, the list size falls below `fenYeCount` and paging should stop, which is what I want. But the `MyNoteAlbumList.size() >= fenYeCount` branch could still allow a request that returns nothing; I need to check that it cannot loop. A refresh that resets `skip` should also reset or re-derive `fenYeCount`. That still needs a look where the first `list` call is made. A test should show that successive scrolls request (0,20), (20,20), (40,20). It should show that a short page ends paging, and that after several refreshes a single scroll issues only one request.